When no performance-monitoring service is registered, the code table client reader still behaves as though debug and performance tracking is active. Its initialization looks up the perfmon service and keeps going even when the lookup returns nothing. Later code that assumes a monitor is present can then fail with null dereferences or report errors, just because an optional service is missing. The reader should work normally when the performance monitor is not available: it should quietly skip monitoring, with no exceptions and no noise in the exception handler.

Each of the three initialization paths in CCodeTableClientReader sets performanceMonitor by asking ServiceLocator for the "com.dalmeto.unifi.services.perfmon.IPerfMon" service. That call can return null when no perfmon implementation is registered. It does not throw, so the catch block that routes exceptions to IExceptionHandler never runs, and the instance ends up with a null performanceMonitor. The monitoring code elsewhere in the class is probably guarded by the unifiDebug flag, so if unifiDebug is left true, those calls dereference null at runtime.

The least intrusive fix is to switch monitoring off at its source. Right after each lookup, if performanceMonitor is null, I set unifiDebug to false. All existing unifiDebug checks then skip monitoring without my having to add null checks at every call site. Those call sites would be more scattered and easier to miss later. The same statement has to go into all three init paths, since each one does its own lookup. Missing one would leave that path exposed. I still need to confirm that unifiDebug is an instance field and not a static one. If it is static, one reader without perfmon would turn debugging off for every instance, which may or may not be acceptable. I also need to confirm that every use of performanceMonitor is actually behind unifiDebug. Any unguarded use would still need its own check.

A test should set up the ServiceLocator with no IPerfMon registered and run each initialization path. It should then call the reader's read operations and check that they return correct results, throw no NullPointerException, and never reach the exception handler. A second case, with a monitor registered and debugging on, should show that monitoring still happens.